PlaybackSession holds one object, of type TrackSettings, but reaches it under two names. getPresetBank/setPresetBank and getTrackSettings do the same thing, and the static field is called presetBank. Readers keep wondering whether a "preset bank" is a separate concept, and callers use either name at random. The wanted outcome is that the session exposes these settings under one consistent name, TrackSettings, everywhere, including the tests.

Right now PlaybackSession stores the current song's settings in a static field named presetBank. It has setPresetBank and getPresetBank, and getTrackSettings simply delegates to getPresetBank. The type is TrackSettings, and local variables at the call sites are usually already named trackSettings or settings. The "preset bank" name is left over and describes nothing the class does. The comments in initialize() and the volume loop repeat it. Keeping both getters means two spellings stay in circulation, so I want to remove the old pair rather than deprecate it. Every caller is inside the project, so a clean rename costs little.

I'll rename the field to trackSettings and replace setPresetBank with setTrackSettings. I'll delete getPresetBank and make getTrackSettings return the field directly. Internal uses also need renaming: the volume updates in the mute and active-channel paths, and the marker scan. Then every caller moves over, including MidiFileLoader, RewindAction, LoopController, ToolsMenu, RenderTask, ChannelPanel and the tests in TransportTest and PlaySettingsTest. Some callers use the static form and some call through getInstance(), so both have to compile against the static getTrackSettings. Behaviour should not change at all. The existing tests, such as the tick position resetting to 0 on Stop and the tempo being stored while stopped, should pass unchanged apart from the method name. Any remaining reference to getPresetBank will fail to compile, which makes the compiler the real check that the rename is complete.